Importing an offline map can leave a half-finished result. If writing the name, description, type or version into the copied tile file fails, the map entry is already committed while the copy lacks its metadata. The import should be all-or-nothing: the entry and the copied file, metadata included, are either both kept or both dropped, so users never see a broken offline map.

Right now doInBackground opens a write on MapDatabase right after reading the tile set origin and ends it right after MsaUtils.copyFile returns. After that it opens an MbTilesDatabase on the copy, puts name, description, type and version 1.1 into its metadata, and deletes the journal. If any of those later steps throws, the catch block ends the open transaction and drops the partly copied file, but by then the write has already been ended. So the entry survives while the copy is missing its metadata, which breaks the promise in the comment at the top that entry and file are kept or dropped together.

The fix is to move the endWrite call to after deleteJournal, so the metadata writes and journal cleanup sit inside the same window as the copy. I'll also reword both comments to say the copy and its metadata must succeed. I'm keeping the existing begin and end structure rather than adding a second transaction around the metadata, because the catch block already handles rollback for anything inside the window. One thing to check is how the catch ends the transaction when endWrite has already run, and whether ending it twice is harmless. It would also be worth confirming that MbTilesDatabase, which runs inside the open write, does not touch MapDatabase in a way that conflicts with it. A test should make putMetadata or deleteJournal throw and check that no map entry remains and that the copied file is gone.